The Entity class still uses the old names for its renderer type and for the position object it creates. These names no longer match the types the rest of the codebase has settled on. Entity should use the current shared types so the project builds and stays consistent.

Entity keeps a `renderer` field typed as EntityRenderer, and both constructors fill `state` with a new BasicPosition. Other classes already use the newer vocabulary. ShipController and Spawner build their positions from MutableVector3. ByteKind and StateKind now implement a shared marker interface, Kind, for reference-compared constant sets. If Entity keeps the old types, it no longer lines up with its callers and probably will not compile once the old types are gone.

The fix is to type `renderer` as Kind, in both the field and the full constructor's parameter, and to build `state` with MutableVector3 in both constructors. `state` stays declared as Position2 and stays final, so only the concrete class changes. I could introduce a narrower renderer type instead, but using Kind matches how `body` (StateKind) already fits that interface. Anyone who constructs Entity with the old renderer type needs a look. A test should check that both constructors produce a non-null MutableVector3 state and that the renderer is kept as passed.